The test host can launch activities, run them and close the app, but it cannot model the user pressing Home and later returning from the launcher. Lifecycle bugs around pause, stop and restart with the task kept intact go uncovered. Tests need both steps.

The host keeps a stack of ActivityController objects in mStack and a set mResumed of activities currently resumed. After each transition it calls run(). close() already pops everything top first, but nothing moves the top activity into the background and back without destroying it. For Home, I take the last element of mStack. I pause it only if it was in mResumed, removing it there so a double pause cannot happen. Then I stop it and call run(). Returning from the launcher means restart followed by resume on that same controller, adding it back to mResumed and calling run() again.

I keep it to the top activity, because the ones under it are presumably already stopped. Reusing the existing controllers, rather than relaunching, preserves instance state the way a real task return does. An empty stack would throw, and I accept that for a test helper. Calling the reopen step without a prior Home would restart an activity that is not stopped, which is probably misuse. Tests should check the callback order pause, stop, restart, start, resume, and that mResumed tracks it.